The wallpaper interaction classes write info-level log lines every time an interaction is constructed or its configuration list is built. This is noise in device logs that nobody needs. I want these routine logs gone, so the logs stay readable and less is written on the wallpaper path, with interaction behaviour left unchanged.

GraphicsInteraction currently calls e_2.i in two places, with the tag "GraphicsWallpaperInteraction". The constructor logs applyType and multiEngine, and createConfig logs "[initInteractionList]" before it builds the InteractionFlags. These are trace breadcrumbs that fire on every engine setup. They carry no error information. The sibling classes ThreeDimensionalInteraction and NaturalInteraction have the same pattern, and LockWallpaperApplier has similar verbose e_2.s calls, so I am cleaning all of them up together rather than gating the calls behind a debug check. After that, the e_2 import (whose name is unclear) has no other use in this file and can go.

The only thing to be careful about is side effects inside the log arguments. Here they are plain string concatenations, so deleting them changes nothing. That differs from LockWallpaperApplier, where the setStream call sits inside logging and the putString result only feeds a log line, and both have to be kept as bare statements. A test should confirm that createConfig still returns the same flags for preview and non-preview states.